Several classes call AppHelper helpers by their fully qualified name, tv.evrodor.config.AppHelper, instead of importing it. These calls sit in the player control view, channels fragment, TV activities, movies fragments and a settings test. The long inline names make the code harder to read and are out of step with how the other config classes are used. The calls should read cleanly, and behaviour must not change.

In the playback channel control view, the EPG tooltip flag is read in setup with tv.evrodor.config.AppHelper.getBoolean(R.string.epg_tooltip_key). It is written back with the matching fully qualified putBoolean after the tooltip shows. The file already imports tv.evrodor.config.AppUtils from the same package, so the full path on AppHelper is just noise. I'll add an import for tv.evrodor.config.AppHelper next to the AppUtils import and shorten both calls. The key, the value written and the point where tooltipShown flips to true all stay exactly as they are.

The same pattern shows up in ChannelsFragment, AccountTVActivity, MainTVActivity, PreferencesTvActivity, MoviesParentFragment, MoviesTabFragment and MessagesAndSettingsTest. Each of those needs the import plus shortened calls. Before adding each import, I should check that no file already imports or declares another class named AppHelper, because that would clash. Nothing about behaviour changes, so the existing tests, such as the settings test that clears the EPG cache and resets the parent code, should still pass as they are. A clean compile is the real check here.